When the uuid passed to AdTrackingView changes, the screen keeps showing the frame made for the old uuid, even though attach and detach tracking moves on to a new frame. The view on screen should always be the frame for the current uuid, so tracking and display stay in step.

AdTrackingView keeps a FrameLayout in remember(uuid), so a new uuid produces a new frame. The AndroidView, however, calls its factory lambda only once per composition slot. After a uuid change, the AndroidView therefore keeps hosting the first frame. Meanwhile the DisposableEffect keyed on uuid hands the new, never-displayed frame to onViewAttached. I could try to swap the frame through AndroidView's update callback, but the root view it created cannot be replaced that way. Nesting the frame inside a container view would add an extra layer. Wrapping the AndroidView in key(uuid) is simpler: a new uuid discards the old AndroidView and runs the factory again with the new frame. The modifier is passed through as before.

StreamingVideoPlayer has the same stale-view problem with its player view, so I am keying that whole body on uuid too. A test should change uuid and check that the displayed view is the new frame. It should also check that the old frame is detached before the new one is attached.